When a working-copy scan asks for a file's parent at immediates and also for a subdirectory of that parent, the parent drops to empty depth, so its other direct children go unscanned. Every requested range should keep its own depth, with only the missing ancestors added at empty depth.

Right now addParentRanges walks only ranges.getLeafEntries() and builds finalScan from those leaves plus their ancestors at empty depth. A range with a more specific range beneath it is not a leaf, so its requested depth is lost. It comes back only as an ancestor of the deeper leaf, at empty depth. Take a parent at immediates next to one of its subdirectories: it loses its immediates depth, and the parent's other children are never scanned.

My fix is to iterate ranges.getEntries() so that every requested range passes through with its own depth. The ancestor walk should still stop at the first ancestor already present. I still need to check that this stop does not overwrite an entry that arrived with a real depth, since ordering now matters once non-leaf entries are included. The doc comment needs updating. A test should cover the a/b/c infinity case, which must still give a/b and a at empty depth, and a parent at immediates beside a subdirectory, which must keep immediates.